Every live-view test opens the Front Door camera from the dashboard the same way: it clicks the second tab of the tab layout, waits for the camera row, then clicks its camera icon. These three steps are copied into each test. When the dashboard's navigation to the device list changes, every copy has to be edited. The tests should share one way to reach a camera's live view by name.

Right now this timeline test casts `R.id.tabLayout` to `TabLayout` and clicks the view of `getTabAt(1)`. It then uses `AppStarter.runUntil` with a 20-second limit to wait until `AppStarter.cameraRow(dashboard, "Front Door")` is non-null, and clicks that row's `R.id.ivCamera`. The sensor, notification, recording, stream and controls tests all repeat the same sequence. I'm adding a helper to `AppStarter`, `playFromDevices(dashboard, cameraName)`, which does these steps. Then each test is a single call and the navigation is kept in one place. Using a base test class would also work, but the tests already rely on `AppStarter` statics like `runUntil` and `runUntilShown`, so a helper there fits better.

In this file the call replaces the three lines and the `TabLayout` import goes, because nothing else here uses it. The steps that follow stay the same: `runUntilShown(LiveViewActivity.class)` and the wait for stream "1001" in `activeStreams`. The helper needs to keep the 20-second wait for the row, since the row shows up asynchronously. After the change, this test should still open live view and pause and resume the stream just as it does now.